The send-result callbacks in ChannelContactSendListener take parameters called `i` and `s`. The names do not say that one is an error code and the other is a message id. Give them descriptive names so the success and error paths are easy to read and to check against the other SendListener implementations. Behaviour should stay exactly the same.

Right now `onError(int i, String s)` and `onMessageSent(String s)` hand their arguments straight through. When a ChannelChatView is the current chat view, they go to its `onError` or `onMessageSent`. Otherwise they go to NotificationHub under "NOTIFY_CHANNEL_MESSAGE" or "CHANNEL_MESSAGE_SENT". Both paths then call `listener.controller.reloadChat(chat)`. From how the string is used, it is the id of the sent message, and the int is an error code. The names `i` and `s` hide that, which makes the routing hard to review.

I'm renaming them to `errorCode` and `messageId` and updating every use inside the method bodies. Nothing else changes. I'm keeping it a pure rename and not pulling the duplicated view-or-hub dispatch into a shared helper, so behaviour is obviously untouched. The sibling listeners ContactSendResultListener and ChannelMessageSentListener get the same `messageId` rename, so all implementations name the id alike. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm both paths still forward the same code and id and still reload the chat.